The Robolectric test classes can leave work from one test unfinished when the next test starts, so results may depend on test order and fail now and then. Each test should end in a settled state so that no test affects another, and the whole suite runs reliably.

Right now each test class, such as AdministratorsMineTest, starts its backend with TestBackend.start() or in a @Before method, and some classes have an @After. Nothing common makes sure the work a test set off has finished, or been cleared, before the next test begins. This is probably the cause of the order-dependent behaviour. The fix belongs in TestBackend, next to start(), as one helper that returns a TestRule. I also need to check what is pending in the backend at the end of a test, so that the helper handles it correctly.

I prefer a @Rule field over an @After method in every class. Some classes already have their own @After and others have none, and a rule wraps the @Before and @After methods as well as the test itself. A shared base class would also work, but it would change the class hierarchy of every test. With the rule, the change in each class is just one field and two imports, and I add it to every Robolectric test class the same way, including the files not covered here. One case to watch is that the store field initialiser runs before the rule wraps the test, so the rule must not reset that store. To check the fix, run the suite in different orders and confirm that a test behaves the same whether or not another test ran before it.